A quick shield tap that gets replayed at the item-use cooldown edge, or fired early on a pre-fire dispatch, raises the shield but lets go before the block starts, so the result reads "missed not_using_item". Such taps should be held until the block is reached.

The check that decides whether to keep holding a tapped shield gives up in two cases. It rejects useTime of 0, which is exactly the state right after a replayed doItemUse. It also measures the hold window from physicalUsePressTick. For a replay, the physical press happened ticks earlier, so clientTick minus that press can already exceed blockDelay + 1 and the hold expires. I plan to allow useTime of 0 and to count the window from the later of physicalUsePressTick and lastDispatchTick. That way a replay gets the full window. The item-cooldown and interaction-manager guards stay as they are, so a shield on cooldown is still let go. I prefer this to widening the window, which would also stretch holds for ordinary taps.

The pre-fire path bumps totalCooldownEdgeReplays after recordDispatch, and recordDispatch probably counts the replay already. I should only add one when nothing has been counted yet. Tests should show that an early tap replayed at the cooldown edge ends in a block, and that a pre-fired tap held across a ping delay does too. The shield-cooldown probe test needs its timing changed so it checks the release after the cooldown is applied, because the replayed tap is now held until then.